In the inbox, once a search filters the list, tapping or long-pressing a row can act on the wrong person. A tap may open the wrong conversation or fall into a different section's handling. A long press may aim the delete at another sender and recipient, and the profile picture may not open the profile. Every action on a row should target the row the user actually touched, filtered or not. Each expiring entry should also carry the sender's gender along with its other details.

Today the child click listener and the long-click listener take the groupPosition and childPosition that the ExpandableListView reports and use them against mainListExapandable, the full unfiltered list. Those positions come from whatever the adapter is showing. After a search has filtered the list, a group can be missing or rows can shift. The long press then reads deleteSenderId and deleteReciverId from a different bean, and the tap runs the branch meant for another section, because the 0/1/2 meaning of groupPosition is tied to the full list. The adapter's profile-image click has the same flaw in its groupPosition == 1 || groupPosition == 2 check.

My fix is to resolve the touched item through listAdapter.getChild, which reads from the displayed list. For the long press, the ids can come straight off that bean. For the tap, the rest of the handler is written in full-list positions, so I find the group in mainListExapandable whose friend list contains the tapped bean. I then reassign both positions from that group rather than rewriting every branch. This relies on the filtered list holding the same bean objects, or on equals matching them, and I still need to confirm that. If there is no match, the positions stay as they are. For a group row the child index is -1, so getChild probably throws and the existing catch still returns an unconsumed long click. In the adapter, the image click's group check also has to be looked up in originalList.

While the bean is being built from the reply, I also set gender on it, since the other fields are copied there and that one was left out. A test should filter so that an earlier group disappears. It should then check that a tap opens the right section, that a long press targets the right sender and recipient ids, and that the image click still opens the profile.